Under our Robolectric tab shadows, a tab page inside a TabActivity never follows the screen's lifecycle. When the tab screen pauses, the shown page is not paused, and when the screen resumes, the page is not resumed. Also, when a test hands the tab screen an activity result, the result always goes to the TabActivity itself, even if the shown tab page is the one that started the screen for a result. On a phone the page would get it. Tests of tab pages that pick something from another screen, or that react to pause and resume, cannot be written faithfully.

Right now the Children shadow of LocalActivityManager builds each tab's activity with Robolectric.buildActivity and runs create, start, postCreate and resume. It keeps only the activity in the started map and throws the controller away. It has no dispatchPause or dispatchResume implementation. That means whatever ActivityGroup does when the screen pauses or resumes never reaches the page through Robolectric's lifecycle. The Activity shadow for TabActivity is an empty ShadowActivityGroup, so callOnActivityResult delivers to the TabActivity alone.

To drive a page's pause and resume through Robolectric, I need its ActivityController. So I keep a map from activity to controller, filled where the page is built. I implement dispatchPause to pause the current page through its controller, and dispatchResume to resume it. TabActivity inherits these calls from ActivityGroup's onPause and onResume, so the screen's lifecycle will carry over. Calling the page's performPause directly is the route I avoid, because the controller also keeps Robolectric's own lifecycle state consistent.

A page must not be paused twice or resumed when it was never paused. The page starts resumed, and a controller asked to resume an already resumed activity may misbehave. So I track paused pages in a set. I pause only when adding to the set succeeds, and I resume only when removing from it succeeds. getCurrentActivity can be null before any tab is shown, so both paths check for that. The finishing flag I ignore; finishing pages is a separate concern.

For results, on a real device the page's startActivityForResult goes through its parent. When a result comes back, it is routed by the embedded activity's id, not by requestCode. Emulating that id routing would mean reproducing the parent's dispatch machinery. A simpler rule matches how tests use it. If the shown page has started something for a result since it was last resumed, it takes the result; otherwise the TabActivity does. Activity has a private mStartedActivity flag set by startActivityForResult with a non-negative request code, and that is the signal I read with ReflectionHelpers. I then call the page's own shadow callOnActivityResult, or fall back to super.

That flag has to be cleared when the page resumes, as the platform does. Otherwise a page that once asked for a result would swallow every later result meant for the TabActivity. So dispatchResume sets mStartedActivity to false before resuming the controller. I should check that the field name holds on the SDK levels the tests run against. I should also confirm that the flag really is set on an embedded activity whose startActivityForResult is forwarded through its parent.

Tests should pin down several things. Pausing and resuming the tab screen's controller pauses and resumes the shown page exactly once each. A repeated pause does nothing the second time. A page that called startActivityForResult receives the result handed to the screen, and the TabActivity does not. After the screen resumes, a new result goes to the TabActivity again. A screen with no shown tab still gets its own result.